The AppLovin helper test writes its own made-up 86-character SDK key into the "config" preferences before loading ads, then checks that the SDK picked it up. So it never verifies the key the app actually serves by default. The test should instead assert that the SDK ends up with the app's real default key, read from its meta-data. That key must also be long enough for the SDK to send its requests.

Right now appLovinHelpersReportThroughTheirCallbacks commits a fake key, "t" repeated 86 times, to the "config" shared preferences under applovinSdkKey. It then starts the banner, MREC, native and interstitial helpers and asserts that AppLovinSdk.getInstance(main).sdkKey equals that fake key. The comment says the key comes through MyActivity's meta-data. The fake key is full length only because the SDK silently drops requests when the key is too short. The catch is that this test checks its own plumbing and not the key the app ships. If the app's default key were wrong or too short, this test would still pass.

I'll drop the preferences write and the synthetic key. The assertion will instead compare sdkKey against main.getString(R.string.default_applovin_sdk_key), so the test covers the real default path. I still need to confirm that this resource holds a full-length key and that, with no preference set, the meta-data really resolves to it. Otherwise the helpers' requests won't go out and the four failure callbacks may never fire inside the idle loop. The rest of the test stays as it is: the MaxAdView child checks and the repeat loop that waits for all four failures by advancing the main looper.